The HR credits account page only ever shows the 100-credit sign-up grant. Spending credits leaves no trace there: downloading a full resume that the job seeker agrees to share, or publishing a position, does not appear, even though the credits rules page already lists what each action costs (for example, -10 for a full resume). HRs need a real ledger to see where their credits went. Each charge should appear with its description, amount and date, newest first, with the sign-up grant at the bottom.

The current ledger test signs in, shows UserCenterCreditsAccountFragment and checks only that the rows contain "Sign up" and "100". That check is too loose. It would pass if nothing else were ever recorded, if the order were wrong or if the date were missing. The rules fragment already advertises "Download a full resume" at "-10", so the ledger should reflect that charge. My guess is that the test server keeps a per-account ledger holding only the sign-up entry and nothing appends to it when credits are spent. That is where the real work lies: the server needs to charge at the right moment, not just have the app render more rows.

The right moment for the resume charge is when the seeker accepts, not when the HR sends the request. In the test I store a "Java developer" position for the signed-in account through PipelineApi. I search "Java", open the second result and tap the full-resume button. In the request screen I type a time one day ahead (the field is oddly named userName) and confirm. Then I have ResumeApi.seekerAnswers accept, and assert that it reports one answer. A declined or unanswered request should probably cost nothing. Publishing a position needs the same treatment, so PublishTest should also check the server ledger. There the server list appears to be kept oldest first ("Sign up" first, "Publish a position" last), while the account page shows it newest first. I need to keep those two orders straight.

The test should pin the exact row sequence: description, amount, date for the download, then the same for sign-up. The date uses yyyy-MM-dd and is computed from the current day. A run that crosses midnight could fail, but that risk seems acceptable. The request time is set a day ahead so the form accepts it as a future time.